The container screens in this mod are hard to read. Their key handlers test the Escape key against a raw 256 in most screens, while the Libro screen already names the GLFW Escape constant. The key-press and background-render overrides also use meaningless parameter names such as b, c, gx and gy. The Libro screen places its two buttons with offsets written as "+ -16" and "+ -101". I want these screens tidied into one consistent, self-explanatory style. Nothing should change in how they behave or where anything is drawn, so that later edits are less error-prone.

Right now every screen overrides m_7933_ with the parameters (key, b, c). If the key matches Escape, the screen closes through the player with m_6915_ and returns true. Every other key goes to super.m_7933_ unchanged. Libro already compares against GLFW.GLFW_KEY_ESCAPE. Crafteos, Espadas, Yunqueavanzadogui, Apoyar, Mezclaresencia and Estacion still compare against the literal 256. The background override m_7286_ takes its mouse coordinates as gx and gy, and Estacion's anonymous Button render override, m_6305_, does the same. In Libro's init, the two buttons are placed at f_97735_ + -16 and f_97735_ + -101.

There is no bug here, only inconsistency and poor naming. So I am making the smallest edits that carry meaning. I rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY, including the anonymous Button in Estacion. I replace the 256 literals with GLFW.GLFW_KEY_ESCAPE, following what Libro already does, and add the org.lwjgl.glfw.GLFW import to each file that needs it. In Libro, I write the offsets as "- 16" and "- 101". The arithmetic is identical, and the existing comment about the -16..45 and -101..-45 spans stays correct. I considered moving the shared Escape handling into a common base screen, but that goes beyond a readability pass and touches the class hierarchy, so each screen keeps its own override.

Renames only work if every use inside the method changes too. The super.m_7933_ and super.m_6305_ calls must forward the renamed parameters, or the code will not compile. Some comments still say "key code 256". That remains true, and I can leave them or reword them later. Whether m_7286_ actually reads its mouse parameters does not matter to the rename.

Nothing should change at runtime, so a check only needs to confirm that behaviour is preserved. In each screen, Escape should still close the menu and be consumed. Other keys, including the inventory key, should still reach the default handler. Libro's "Recetas" and "Apoyar" buttons should still sit at leftPos - 16 and leftPos - 101 on the row at topPos + 170. Estacion's mixer button should still render only when AbrirmezcladorcondicionesProcedure allows it.